Each archive test sets up the example business tables itself. ArchiveConfigLoaderTest and the shared ArchiveTestSupport both read example/ex_biz.sql and run it against route biz, and each strips comments with a different regex. Bill-set registration is also spread across the tests. The example tables and bill set should come from host boot alone, so tests stop duplicating fragile setup.

Right now ArchiveConfigLoaderTest.boot calls HostStart.boot and then reads example/ex_biz.sql with a Scanner using the \A delimiter. It strips every "--" tail with (?m)--.*$, splits on ";" and runs each non-empty statement on DBRoute.of("biz"). ArchiveTestSupport does the same job its own way: it splits on ";" and strips only whole-line comments. So the two copies can drift, and the looser regex would also eat a "--" inside a string literal. I am moving the example tables into HostStart.boot, alongside the schema and bill set, per the new ArchiveTestSupport doc comment. HostStart also provides billSet, which ArchiveServiceCareTest calls. After that, this test only needs HostStart.boot, and the loop and its InputStream, StandardCharsets and Scanner imports can go.

This relies on HostStart.boot running ex_biz.sql in a way that can safely repeat within one JVM and across runs, which I still need to check. EsArchiveTest now expects ex_log to be in the bill set after boot, so that needs confirming too. A test should show the ex_bill tables on route biz right after HostStart.boot, with the rest of the setup unchanged.